The generated data binding class for the bottom sheet vendor timing layout calls the data binding library through unclear single-letter names: a class `d` with a method `g()`, and `ViewDataBinding.B` and `ViewDataBinding.m`. These names probably do not match the library's public API, so the class is hard to read and likely does not build. The other binding classes have the same problem. The inflate and bind entry points should call the library's real default-component, inflate and bind methods. They should behave exactly as before, so screens using this bottom sheet build and run normally.

Right now three static entry points on `BottomSheetVendorTimingBinding` go through an import of `androidx.databinding.d`. The three no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass `d.g()` as the default binding component. The deprecated component overloads cast the result of `ViewDataBinding.B(...)` when inflating and `ViewDataBinding.m(...)` when binding. Each call passes `R.layout.bottom_sheet_vendor_timing` as the layout. The Javadoc repeats `d.g()`. It is unclear what `d`, `g`, `B` and `m` are meant to be. They are probably not members of the data binding library the app compiles against. If so, this class cannot resolve, and neither can anything that inflates the vendor timing sheet.

The argument lists make the intended targets plain. `B` takes an inflater, a layout id, a root, an attach flag and a component, which is the shape of `ViewDataBinding.inflateInternal`. `m` takes a component, a view and a layout id, which is `ViewDataBinding.bind`. `d.g()` is where `DataBindingUtil.getDefaultComponent()` belongs. I am pointing each call at those real library methods and fixing the import and the Javadoc to match. I could instead add shims named `d`, `B` and `m`, but that would keep the unclear names around and spread them into the library namespace.

Behaviour must stay the same. `inflateWithComponent` still passes a null root and `false` for the attach flag. `inflateWithParentAndComponent` still passes the caller's root and flag through unchanged, so a null root is only valid when attach is false. The `@Deprecated` markers, method signatures and casts stay as they are, so callers need no edits.

The same pattern appears in the other binding classes, so they need the same correction. The persian date picker binding also imports `d`. The gallery binding imports an `e_2` and calls `ViewDataBinding.C` and `ViewDataBinding.n`. The web view binding already imports `DataBindingUtil` but still calls `.g()` on it. I should search the project for any remaining such references. For tests, the key check is that the module compiles. Beyond that, inflating with the single-argument `inflate` should return a binding whose root has no parent. Inflating with a parent and attach set to true should add the root to that parent. Calling `bind` on a view inflated from `bottom_sheet_vendor_timing` should return a binding of this type.